Two problems on the emoji clock screen. First, a custom label typed in the label tab shows up, but it is lost whenever the clock preview is rebuilt, for example after switching emoji or other settings. The label area then stays visible but shows no text or stale text. The stored label should survive every rebuild. Second, picking a background image from the gallery crashes when the picked item has no file path in MediaStore, which happens with many newer or cloud-backed pickers. The crop screen should still open in that case.

When the user confirms a label in the tab's onDone, I call setlabel(inputText), store it in default_label, and set the text on tc1_label. setProperties runs on every rebuild of the clock views. Today it only toggles tc1_label's visibility from default_label and never writes the text. So any rebuild that does not go through onDone binds a fresh tc1_label that is visible but missing the label text. The clean fix is to let setProperties own the label fully: when default_label is non-null, set the text and then make the view visible; otherwise hide it. I could make every caller that triggers a rebuild reapply the text, but that spreads the duty around and is easy to miss. The explicit setText in onDone becomes redundant but harmless, so I keep it and only correct the comment there, which currently says setProperties never writes the text.

In onActivityResult for REQUEST_CODE_READ_PERMISSION, I query the DATA column and build Uri.fromFile(new File(imagePath)). When the provider has no file path, getString returns null and new File(null) throws. I keep the file path when it exists, so current behaviour stays the same, and otherwise pass data.getData() straight to CropImage.activity, which takes a Uri. The cursor itself can also be null or empty, and it is never closed. I leave that alone here, but it probably needs a look.

Tests should pin down two things. A set label must still show its text after a rebuild. A null default_label must keep the label hidden. Picking an image whose DATA column is null must open the cropper with the content uri instead of crashing.